In the scroll-view fragment, the percentage helper keeps its computed fraction in a variable called `p3`, a name that says nothing about what it holds. I want it to read clearly as the num/total ratio, so the method is easier to follow and maintain. Its output must stay exactly the same.

The helper gives 0 when total is 0. Otherwise it divides num's double value by total's. It then formats the result with a percent NumberFormat set to at least two fraction digits, so 1 of 3 comes out as 33.33% in the default locale's separators. The only problem is the name `p3`, which hints at nothing. I'll call it `ratio`, because that is what it holds before the formatter multiplies by 100. I'm deliberately doing only a rename, with no cleanup of the redundant initial assignment or the `* 1.0`. That keeps behaviour identical, including the unboxing throw on a null num or total.

The sibling fragment gets the same treatment, with `position1`/`AA` becoming `imgPos`/`finalPosition`. A test should pin down the 0 result for a zero total, 33.33% for 1 of 3, and the null unboxing behaviour, all unchanged.